Toast calls across the app go through ToastUtils imported under the alias i0 and invoked as i0.K(...). The name says nothing, so nobody can tell at a glance that these lines show a short message. The call sites should read plainly as short toasts, the same way everywhere.

In ShareViewModel, the unbind callback reports its result with i0.K("解绑成功") or i0.K("解绑失败"). Both the alias i0 and the method name K are unclear, so a reader has to look up the import to learn that this is ToastUtils. The same pattern recurs in HomeFragment, BindViewModel, PhoneLoginViewModel, FeedbackActivity, MainViewModel and two dialogs. Fixing one file on its own would leave the naming inconsistent, so I'll convert them all together.

I'll drop the alias, import ToastUtils under its real name, and call ToastUtils.showShort with the same strings. I'm leaving the surrounding logic untouched: loading.value = false, clearing MyApplication state only on success, and the callback. The other aliases in those files, such as Logger as m_2 and BaseDialog as b_2, stay as they are for now. I still need to confirm that showShort exists on ToastUtils and behaves like K does now, so the toasts look identical. Tests don't really apply here beyond checking that the build compiles and that the unbind success and failure toasts still show the same text.